The Dagger factory for the token authenticator in com.vallario.data.di does not build against the Dagger runtime the rest of the graph uses. It refers to a KeyFactory type and a ProviderHelper null-check from packages that differ from file to file across the sibling factories. As a result, the component cannot hand it standard providers for FasciaConfigRepository, CustomerDataStore and CustomerAuthDataSource. The factory should accept and expose plain javax.inject providers and use Dagger's own null-check, as the other network and repository factories are meant to. That way the TokenAuthenticator binding compiles and wires up like every other binding.

Right now NetworkModule_ProvidesTokenAuthenticatorFactory implements a raw KeyFactory imported from factories, while its constructor and its static create method take three KeyFactory-typed inputs. The static providesTokenAuthenticator calls NetworkModule.INSTANCE.providesTokenAuthenticator and passes the result through ProviderHelper.checkNotNull from providers. Neighbouring factories have the same kind of mismatch but with other packages: inject.KeyFactory, providers.KeyFactory, checks.ProviderHelper. So these names do not point at one coherent library. Whatever generated component calls create(...) will be passing Dagger/javax providers, and those do not fit a KeyFactory parameter. That is why the binding fails to wire.

The fix is to speak Dagger's vocabulary throughout. The three fields, the constructor and create take javax.inject.Provider of each dependency, and the null-check becomes dagger.internal.Preconditions.checkNotNull. This matches how the interceptor and customer-repository factories are being brought in line. I am not inventing a shim that adapts KeyFactory to Provider. Such a shim would keep the scattered imports alive and add an extra layer that the generated component never asks for. The static provider method keeps its signature and its delegation to NetworkModule.INSTANCE, so callers of it are unaffected.

One point still needs a look. The sibling factories declare Factory<T> with a concrete type, such as Factory<Interceptor> or Factory<CustomerRepository>. This class ends up implementing a raw Provider. I should check the get() body between the constructor and create and confirm it still compiles and returns the authenticator. I should also decide whether this class ought to match its siblings more closely. The null-check behaviour also deserves attention. Preconditions.checkNotNull throws if the module returns null, and I have not confirmed that the old ProviderHelper behaved the same way. So a module that returned null could have been handled differently before.

Other things move with this. Every remaining file importing KeyFactory or ProviderHelper from those ad-hoc packages probably needs the same treatment, and the generated component that calls create(...) must be checked to see that it passes Provider instances. A test should build the graph and obtain a TokenAuthenticator through the factory's get() using stub providers for the three dependencies. Separately, it should pin down that providesTokenAuthenticator surfaces a null from the module as an immediate failure rather than returning null.